The login handling in MainActivity casts every menu item from the login response to MenuEntry, even though the list already holds that type. The casts add noise, may trigger redundant-cast warnings and make the start-screen selection and icon download loop harder to read. They should go, with no change in behaviour.

After a login, the code picks the start screen. It takes the first entry of loginResponse.getMenuItems(), or the second one if the first entry's action is empty. Later it loops over all entries to download their icons and looks for a "HOME" action. Every get(...) call is wrapped in a (MenuEntry) cast. No other file changes, so getMenuItems() probably already returns a list typed to MenuEntry, and the casts do nothing. I will drop them and keep each expression and each assignment to mainMenuItem and mv as it is. A wider cleanup is out of scope.

The compiler should catch any mistake: if the list were raw, removing the casts would fail to build. A successful build confirms the casts were unneeded. The ordering of the empty-string check before the null check, and calling get(0) before the size() > 0 check, are not part of this change and deserve a separate look. A test should confirm that the same mainMenuItem is chosen when the first action is empty and when it is not.